The quiz overview screen no longer builds against the current layouts. Its header button (the one that opens the start/restart dialog, shows or hides with the quiz overview, and carries the "start", "restart" or "new questions" label) is still referenced by an identifier the header's generated binding no longer provides. Related quiz question screens have the same problem with their image container and answer feedback views. The fragment needs to reach the header button under its current name, so the app compiles and the overview behaves exactly as before.

Today QuizOverviewFragment reaches the header button through binding.headerBinding.startButton, casting it to Button each time. It does this in seven places: wiring the DialogClickListener in the view setup, setting visibility to VISIBLE or GONE depending on overview.getAll() > 0, enabling it after a restart request, enabling it when the questions list has items, calling performClick when startQuizOnLoad is set, and setting the label in showStartButtonLabel. The header binding now exposes that view as button, so every one of those references fails to resolve.

I could rename the view in the header layout back to startButton, but the layouts are clearly the side that moved: the quiz question code also has to switch from fullscreenContainer to imageContainer in RetryClickListener and HideClickListener, and from correctIndicator/wrongIndicator to dividerTop/dividerBottom in QuizQuestionFragment. Reverting ids would probably break whatever else now depends on them. I could also cache the button in a field to cut the repetition, but a straight rename keeps this focused and leaves the logic untouched, so I keep the casts and only change the accessor.

The cast to Button stays; I still need a look at what type the generated button field has. If it is already a Button the cast is just redundant, but if the view declared in the layout is something else it would throw at runtime, which matters most for the performClick path. The ordering there, clearing startQuizOnLoad before the click so startQuiz launches instead of requesting another restart, stays as it is. In QuizQuestionFragment the mapping of correct to dividerTop and wrong to dividerBottom follows the current layout, but I should confirm those views really are the answer feedback markers, since the names are unclear.

A test should pin down the overview behaviour through the header button: with getAll() > 0 it is visible and its text matches shouldStartQuiz / shouldRestartQuiz / new questions; with zero it is gone; it is enabled only when the received questions list for the matching scope and scopeId is non-empty; and when a restart has set startQuizOnLoad, the next matching list event clicks it exactly once.